The home tab's firmware test only covers an optional upgrade that fails when the wearable is lost. It never checks what happens when the server marks an upgrade as forced. Users of a forced offer should see the forced-upgrade notice, and choosing 暂不升级 should dismiss the offer without starting a check. This matters because a forced offer that still starts a measurement would bypass the server's intent.

The existing test sets up a phone with an offered wearable, connects it, sets it charging and runs the host for 2000. After that, a tap on tv_start_measure asks the server about the reported firmware, an optional upgrade is offered, and the upgrade then fails when the wearable disappears. The forced path gets no coverage. I'll extend this test instead of writing a new one, because the setup is identical and the forced case can run first before control returns to the optional flow.

Before the optional step, the test sets the server's firmware upgrade to "1.1.0" with the forced flag, taps tv_start_measure, and waits up to 10000 for an UpgradeConfirmPopupView. The test should pin two things. First, tv_force_upgrade is VISIBLE. Second, tapping tv_continue (the 暂不升级 button) and running 1000 leaves the latest dialog not showing, so no check starts. Then it resets the server to a plain "1.1.0" offer so the existing optional-upgrade assertions still hold. This needs a static import of assertFalse. I'll rename the test to describe both behaviours. If the app currently starts a check after cancelling a forced offer, the fix probably belongs in the home tab's offer handling, and that still needs a look.